VersionInfo's jar-reading constructor has throwaway locals: one holds the jar entry's input stream before it is wrapped in a reader, and one holds an exception message before it is logged. They add noise without adding meaning. Simplify the code with no change in behaviour.

The VersionInfo constructor opens the jar in a try-with-resources. It looks up the entry named by strings[33] and stores jarFile.getInputStream(jarEntry) in tempInputStream. That stream is used only to build the InputStreamReader inside the BufferedReader. The catch block does the same kind of thing: it copies jarException.getMessage() into msg and passes it straight to Trace.logError with strings[34]. I plan to inline both expressions where they are used. That also leaves java.io.InputStream unused, so its import goes.

The order of calls stays the same, and so do the exceptions that can be thrown. The stream is still not closed on its own and depends on the JarFile being closed. That is unchanged, and I am not trying to fix it here. This is a cleanup of the kind going on in Trace, TraceWriter and TraceOutputStream, where parameters get clearer names. No new test is needed beyond checking that the code compiles and that version entries still load.